In SessionPreferences, the current institute's id is saved through setSessionId and read back through getRefreshToken. The in-meeting lens icon comes from getSessionId. These names mislead anyone working on institute selection, fees or meetings. The accessors should be named for what they actually hold, with no change in behaviour.

Today SessionPrefs stores the default institute id in defaultInstituteIdPref through setSessionId and returns it from getRefreshToken. getSessionId returns the lens icon from the app config's displayConfig, or "" if it is missing. Callers such as MainActivity's registration and join-token checks, ClassRoomsFragment's intents, and getStudentProfileCode all read "the refresh token" when they mean the selected institute. Tests even carry a comment explaining the odd name. I am renaming the getter and setter pair to getSelectedInstituteId and setSelectedInstituteId, and getSessionId to getLensInMeetingIcon. A simple rename is better than adding aliases beside the old names, because aliases would keep the misleading accessors callable.

setRefreshToken stays in the interface. Nothing here suggests it pairs with the institute getter, so it probably needs a separate look. Every implementer and caller has to move over, including the fragments, MainActivity and the tests. The tests should pin down that a value set with setSelectedInstituteId reads back unchanged, and that the getter returns "" until it is set.